The list-screen tests have a helper that opens the list screen only on one hard-coded page of the app's site. The test for pages of other sites cannot use it, so it repeats the open, idle and "page opened" steps inline. The helper should accept the page to open, so every list test shares one setup path and new tests can pick any URL.

Right now `siteList()` opens the `list` activity with the extra "www|https://appsite.example/list.php", idles for 10, and then tells `Host` that the page opened at the web view's current url. `listBridgeCommands` and `listBackFollowsThePageState` call it. `listPagesOfOtherSitesGetNoBridge` needs the same steps for "http://list.example/", so it copies the three lines. That copy can drift from the helper. For example, if the idle count or the `Host.opened` call ever changes, the other-site test could stop mirroring how the site tests start.

I'll change the helper to take the url and build the extra as "www|" + url. I'll name it `listAt(url)` and update the doc comment to say it returns the list screen once that page has started. Both site tests will pass the appsite list URL explicitly, and the other-site test will call `listAt("http://list.example/")`. The assertions stay as they are. The only behaviour the tests need to keep is the same sequence: open, idle(10), then report the opened page. I'd rather keep the url a plain string argument than add a second helper for the other site, because one parameterised path keeps the setup identical for every site. The test bodies show no other callers of `siteList`, but I still need to check the rest of the file before dropping the old name.